The light switch controller cannot tell whether the current user is banned from tournaments or has social services disabled. It needs to, so that it can react to either. A service status that has not arrived yet must count as neither, not as a ban.

LightSwitchController already works with the kernel, the auth token status and its scheduled refresh, but nothing in it reads the user's ban or social-services state. The intermediary ServiceStatus exposes `isBanned` and `socialServicesDisabled`. Upstream, the GraphQL service status observable has become nullable, so wherever the controller reads a status it may get null. I want one place that answers "banned or social services off" and handles null the same way every time.

I'll write a private top-level extension on `ServiceStatus?` that returns false for null and otherwise returns `isBanned || socialServicesDisabled`. A member on the model would widen that class's public API for one consumer. Inline checks at each call site would repeat the null handling and drift apart. The edge case that matters is null: an unknown status must never read as banned. The call sites in the controller still need wiring, and they need a look for how they treat a nullable status. A test should cover four cases: null gives false, each flag alone gives true, and both flags false gives false.